The incoming call handling screen no longer builds against the current APIs of the ring order adapter, the incoming call view model and the drawable helpers. The adapter now takes its drag, item click and check callbacks through setter calls with nullable parameters. The forwarding rules arrive as a read-only list, and the icon helpers expect a non-null context. I want the screen to compile again and to behave as before: rows can be dragged to reorder, tapping a rule row opens the editor, checking rows marks them for deletion, and the menu shows its done and clear icons.

Today the fragment wires the adapter by assigning Kotlin lambdas to the `dragListener`, `itemClickListener` and `checkListener` properties. The adapter's surface has changed, probably to a setter-style API. It now exposes `setDragListener`, `setItemClickListener` and `setCheckListener`. The drag callback's view holder is nullable, and so is the view passed to the check callback. The observer on `getForwardingRules()` declares `MutableList<IForwardingNumberRule>`, but the LiveData now emits a plain `List`. The menu code passes the fragment's nullable `context` into `DrawableUtils.getIconDrawable` and `getIconDrawableWithState`, which probably want a non-null one now.

I'll switch to the setter calls and keep each handler's body as it is. The click handler still opens the editor only for view type 0. The check handler still calls `setMarkedForDelete` with the rule id and invalidates the options menu. The nullable view holder is the one real edge case, because `itemTouchHelper.startDrag` needs a non-null holder. I'll use `viewHolder?.let(itemTouchHelper::startDrag)` so a null holder does nothing instead of crashing. The check handler ignores the view, so a nullable `View?` there costs nothing. Widening the observer parameter to `List` is enough, as long as `setRules` accepts a `List`. I still need to confirm that signature. For the icons I prefer `requireContext()` over `context!!` or skipping the icon when the context is null. Menu preparation runs while the fragment is attached, and if it ever didn't, `requireContext()` fails with a clear message.

A test should pin down four things. A drag handle starts a drag for a real holder and is a no-op for null. Clicking a type-0 row opens the rule editor while other types don't. Toggling a check forwards the rule id and the marked flag to the view model. The done and clear items get icons and keep their visibility rules based on `RingOrderMode`.